The date wrapper returned by DateFactory has a conversion method called toDate(). The name does not say what it returns, and it is easy to confuse with the wrapper's own date type. Callers that need a plain java.util.Date should use a method whose name states that. The product SQL code, shift reports, break-time calculation and DB export all need moving over with no change in behaviour.

Right now ProductSql gets the current time in four places through DateFactory.now().toDate().getTime() and wraps the milliseconds in a java.sql.Timestamp. Two of these are the ZmianaDt values in the insert/update methods. The comment on the first one says that value is read from the clock once, so the insert and update of one call share it. The other two are DATE_TIME SqlParams, at position 2 in one parameter list and position 1 in another. The problem is only the method name, so the fix is a rename. Every caller switches to toJavaDate(). The value passed to getTime() is the same java.util.Date as before, so the stored timestamps do not change.

I could keep toDate() as a deprecated alias and migrate slowly. But the call sites are mechanical and spread across several classes, including ShiftReportDb, BreakTimeCalculator and DbOps. Converting them all at once avoids two names for the same thing. The shift-start and shift-stop arithmetic in ShiftReportDb adds seconds to the millis and converts back, and it should give the same result after the rename. I still need to search the rest of the project for remaining toDate() callers on the wrapper, and make sure I don't touch unrelated toDate methods on other types. There is no new edge case. ZmianaDt is still computed once per call. A test should check that the timestamps bound into these SqlParams equal the clock instant given by DateFactory.now(), and the whole project must still compile.